The home screen can't switch between featured, live and upcoming events. The sport type exists behind the scenes, but nothing on screen changes it. Users should get a visible switch above the sport chips that narrows the list, for example to only the events in play.

HomeFragment already keeps a HomeSportType with FEATURED, LIVE and PICKED, and the shared view model can change it. Nothing on the home screen lets the user pick one, though, so the list stays on whatever type was set. I'll put a row of chips in featureComposeView, one per entry. Each chip needs a label, so I'm giving the enum a string resource (text_featured, text_live, text_upcoming). That's better than a separate mapping that can drift out of step with the enum. The selected chip has to follow selectedSportType even when the live tab changes it. A LiveData observer, registered in a DisposableEffect and removed on dispose, keeps the compose state current without leaking.

Tapping a chip calls changeHomeSportType and reloads through getSports with the live or featured flags. PICKED sets both flags to false, which probably needs a look. HomeTest should check that the featured list starts with three items: the season header plus two events. After pressing the live chip it should drop to two items, and Northbridge should still be there.